The table mappers in app.storage, including the one for settings network queries, extend the StorIO put resolver and build their queries with StorIO's insert and update query classes. The rest of the storage layer works with a different put-resolver base and query types, so these mappers no longer fit it and the project still depends on StorIO because of them. Each mapper should plug into the put-resolver contract the project uses now and keep writing exactly the same columns, table and row condition, so stored settings are untouched.

Right now SettingsNetworkQueryTableMapper extends DefaultPutResolver and overrides three methods. mapToContentValues fills a ContentValues sized for eight entries, one per column constant. mapToInsertQuery builds an InsertQuery that only names TABLE. mapToUpdateQuery builds an UpdateQuery on TABLE with the condition ID + " = ?" and the entity's getId() as the argument. The logic is fine. The problem is the base class and the query types, which tie the class to StorIO instead of the contract the rest of the storage code expects.

The plan is to make the class extend v8.a_2 and override b, c and d in place of the three StorIO methods. The insert query comes from w8.b_2 and the update query from w8.e_2, built in the same order as before: table, then, for the update only, where and where args, then build. The method names on these types are unclear, so I match them by position in the builder chain. That mapping is probably right, but I need to check it against the types before relying on it. Keeping @Override on every method means the compiler flags any name or signature that doesn't match the new base. Nothing else in the class should move: the column constants, the body of the content-values method and the id-only match all stay as they are.

SessionTableMapper, CompanyTableMapper, InsureTypeTableMapper and ProcessFormTableMapper follow the same pattern and get the same treatment. Any code that still calls the old StorIO method names on these mappers also needs a look. A test should check that b returns the expected keys and values, that c targets the right table, and that d targets that table with where "id = ?" and the entity's id as the only argument.